Logging across the app still goes through the old Logger class in the unnamed package, while the project is moving to a UI-specific logging entry point, UiLog. The shared sketch background image action and its sibling classes should log through the new facility, with the same levels and messages. Mixed call sites make the migration incomplete and keep the old class in use.

In the background image action, commitAction and drawOnCanvas call Logger.warn with the tag when the draw area is null and return early. drawOnCanvas also warns when the bitmap cannot be applied as the draw area's background. Nothing else in the class depends on Logger, so the job is a mechanical swap. I replace the import of Logger with UiLog and change each warn call to UiLog.warn. The tag, the level and the message text stay as they are, including the existing "Draw are is invalid" typo. Log filters and anyone grepping for that text should keep working, so fixing the typo is a separate change.

I could keep Logger and make it delegate, or alias it. Consistent direct calls make it easier to retire the old class later. The same replacement applies to the draw and background color actions, the config XML builder, the audio metadata retriever, the sticker installer and the contact editor. I still need to check that UiLog exposes warn, debug, error, trace and warnMessage with the same signatures, including the throwable overloads. There is no behaviour to test beyond compiling and an unchanged warning when the draw area is null.